On the product-mix "all" screen, the column headers never read "Store ID" / "Store Name". When kreStoreKey is "store", the headers fall back to the DAM labels, so users looking at store data see the wrong column titles.

The header logic branches on kreStoreKey. The first branch catches any non-null value other than "store" and sets the ARE labels. The second branch repeats that same test, so it can never run. As a result, both "store" and null land in the final else and get the DAM labels. The comment above the block even describes this, saying "store" and null both fall to DAM. The store labels were plainly meant for the "store" case, and the duplicated condition is a copy slip.

The smallest fix is to make the middle condition test for equality with "store" and to update the comment to match the three cases. I keep the null guard ahead of equals, so null still reaches the DAM branch. A test should check all three label pairs: any other value gives ARE, "store" gives Store, and null gives DAM.